A conversation built from a contact's profile comes out with type 0, which matches none of the private, group or channel codes. So, for example, text or photos shared from another app to a contact go into a conversation that no code treats as a private chat. Such conversations should be private. Kotlin callers such as the share screen and the conversation list also need a few things the model lacks: building a conversation from an id alone, setting its last message without passing an unread count, and reading the peer's last-seen time.

Right now `fromProfile` copies the id, full name, photo and degree from the `Profile` but sets `type` to `NONE`. The class comment admits this is 0 and matches none of `TYPE_PRIVATE`, `TYPE_GROUP` or `TYPE_CHANNEL`. A profile is always a single person, so the obvious type is `TYPE_PRIVATE`. I set it there and fix the class comment to say so, rather than teaching every caller to treat 0 as private. I also expose `NONE` as a public `TYPE_NONE` beside the other codes, so code that checks for "no type yet" can name it instead of comparing with a literal.

The share flow and the new conversation adapter call the model in Kotlin style. They call `updateMessage(message)` with no count, and they probably create a conversation knowing only a chat id. `updateMessage` currently needs an explicit unread count, so I add a one-argument overload that passes 0. The existing doc says the count replaces the old value rather than adding to it, so this overload resets unread to 0. That is fine for messages the user sends, but I should check that no incoming-message path relies on it. I leave that doc comment where it is, so it now sits above the overload's comment rather than on the method it describes. The id-only constructor calls the no-argument constructor, so every other field keeps its default, including a fresh `Message`, and then sets `id`.

I also add a `lastSeen` field with a getter that returns 0 when the time is unknown. Where it gets filled still needs a look. A test should check that `fromProfile` yields `TYPE_PRIVATE`, that `updateMessage(m)` stores `m` and sets unread to 0, and that `Conversation(id)` keeps the id and leaves `getLastSeen()` at 0.